The JSBridge class has small spots of redundant code: temporary variables that are assigned and then used right away, and needless parentheses around an expression. They add noise without purpose. The code should be tidied so it reads cleaner, with behaviour left exactly as it is.

In JSBridge, the loop that copies entries from the tip JSONArray into a String array stores each getString(i) result in a local msg before assigning it to arr[i]. getUUID stores preferences.getString("uuid", "") in a local uuid only to return it. The HTTP response reader wraps response.getEntity().getContent() in an extra pair of parentheses inside the InputStreamReader call. None of these locals or parentheses changes meaning. I will inline the value directly in each case. The null-return path in getUUID, the "UTF-8" charset and the JSONException handling all stay as they are.

The same kind of cleanup is being applied in other classes, so this keeps the code style consistent. There is no edge case to handle because evaluation order and exceptions are identical. getString can still throw inside the try block, exactly as before. Existing behaviour tests are enough. A test could check that getUUID still returns the stored value, or the empty string when no value is stored.